The Robolectric tests are tagged with "job" codes: method names like j01_startOpensGallery and class comments like "J1:" or "Jobs J13-J23". Those codes refer to a numbering that the test code itself does not explain. Test names and descriptions should say what is being tested, so that readers and test reports make sense on their own.

AppStartTest's class comment begins with "J1:", and its only test is named j01_startOpensGallery. The sibling test classes use the same scheme. GalleryJobsTest has j02 through j05 and j21. CollageJobsTest has j06 through j12, with two methods sharing the j06 prefix. StickerShareJobsTest has j13 through j20, then j22 and j23. The numbers carry no meaning anyone can recover from the tests, and they already jump around between files. Since JUnit does not order methods by these prefixes, dropping them should not change which tests run.

In this file I remove the "J1:" tag from the Javadoc and rename the method to startOpensGallery. The rest of the description and the test body stay as they are. The other classes get the same treatment. Where a class comment was only "Jobs J13-J23", I replace it with a sentence saying what the class covers. Anything that refers to the old method names by string, such as filters or run configurations, still needs a look. No new assertions are needed, because the tests should still run and pass exactly as before under their new names.